When an MP3 upload to OSS fails, the failure handler shows the toast and switches the upload panel and progress bar straight from the OSS callback thread. The user should see the failure toast, the upload panel back and the progress bar hidden, so they can retry.

Today `onFailure` in `OssUploadCallback` calls `ToastUtil.showToast` and sets visibility on `activity.uploadPanel` and `activity.uploadProgress` directly. OSS delivers completion callbacks on its own worker thread, so these view changes happen off the main thread. They can throw or simply never take effect, which leaves the progress bar spinning with no way to retry. The fix is to post those three calls through `activity.runOnUiThread`. I prefer that over a Handler or EventBus hop because the activity is already held and this keeps the change local. The exception logging after it can stay on the worker thread. I'll also update the doc comment to say why.

The video path in `UploadResultListener` has the same problem with `previewLayout`, so it gets the same treatment. A test should force a real OSS failure on its thread, for example by stopping the fake server once the STS config arrives. It should then assert the toast, the panel shown as VISIBLE and the progress bar as GONE.